Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they gate on, so the code reads clearly, lint tools can follow it, and behaviour stays exactly the same.

In ViewPrefs, supportsSwipeGestures requires UiHelper.getMaxHeapMb() to be at least 500 and SDK_INT to be at least 23. isLegacyAndroid returns true when SDK_INT is below 26. The literals work, but a reader has to know that 23 is Marshmallow and 26 is Oreo. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants hold those same values, so every comparison keeps its operator and its result. The heap check and the odd leftover assignment to n are unrelated, so I leave them as they are.

The same cleanup applies to the other raw checks in the project. SidebarItemsBuilder's check below 28 becomes P. TutorialMaster's check of at most 24 becomes N, and I keep its <= operator so the 24 boundary still counts. A test needs to confirm that both methods in ViewPrefs, and the checks in SidebarItemsBuilder and TutorialMaster, give the same result on each side of 23, 26, 28 and 24 as before.